A BirthdayDto built through its create factory ends up with values in the wrong fields. The argument order does not match the order the generated constructor expects. I want each factory argument to reach its matching property so names, image key and Facebook ID come back correctly.

Right now create takes fbUserID first and passes it straight to AutoValue_BirthdayDto as the first argument, followed by firstName, lastName and remoteImageKey. The generated constructor probably takes its arguments in its own order, with firstName, lastName and remoteImageKey first and fbUserID fourth. If so, the Facebook ID is stored where the first name goes and the other strings shift too. These are all Strings, so the compiler never complains. The twitterHandle, userID, notes, showAge and the three birthday ints already sit in matching positions.

I could fix only the constructor call and leave the factory signature alone. That would need no caller edits. Instead I reorder the factory parameters to follow the constructor, as the related factories in Profile and EditProfileDto are being changed to do, and I update the doc comment to match. The catch is that every caller of BirthdayDto.create still needs checking and reordering by hand, because a wrong order among the String arguments still compiles. A test should build a DTO with a distinct value for each field and assert that every accessor returns its own value. It should also check that this holds after a Parcel round trip.